Two problems in conversation handling. First, turning off the "save logs" preference does nothing: conversations are still written to the contacts database. With the setting off, nothing should be stored, and existing logs should be left alone. Second, the app can freeze when a new message arrives while something is observing the chats, such as the drawer's unread count. Incoming messages must never hang the app.

Right now `saveLog` always replaces the stored log for the host and receiver pair. It never looks at the user's "save_logs" preference. I'll read the preference from `mParentContext`'s shared preferences under `PreferencesMenuActivity.PREFERENCES`, with a default of true so existing users keep logging. If it is off, I return before the try block. Returning that early also skips deleting the old entries, so logs saved earlier stay in place. I'll update the doc comment to say this. A test should pin down that with save_logs false, the earlier log stays as it was after a save.

The freeze comes from `notifyNewMessage` being `synchronized`. It holds the observable's monitor while `notifyObservers` runs the observers. An observer like the drawer's count then waits for a conversation buffer's lock. Meanwhile the thread holding that buffer lock, which is adding a message, asks `hasObservers`, and that probably needs the same monitor through `countObservers`. Each side waits for the other. Observable already locks itself only long enough to copy its observers and calls them outside that lock, so dropping `synchronized` from these two methods removes the lock that was held. I'd rather not move the buffer's `hasObservers` call out of its locked section, because that spreads the fix across every caller.

One thing I still need to check: `setChanged` and `notifyObservers` are now separate calls. If two notifications run at the same time, one thread could clear the other's changed flag. The conversation test should register an observer that queries `hasObservers` from another thread while a message arrives, and assert that it gets an answer.